On the checkout balance page, the total to pay comes out wrong once points are used alongside a cutting cost. Using points takes off the point count rather than its yuan value, and switching to self pick-up drops both the points deduction and the cutting cost. The shown total should always match what will be charged.

The balance fragment computes totalPayNumTv in two places, and neither follows the formula refreshCuttingAmount uses. When points are applied, the code sets payMoney to payTotalMoney minus usePoint. usePoint is a point count, not yuan, so at 100 points a yuan, 150 points take 150 off instead of 1.50, and the cutting cost is lost. The other path, which probably runs on the refresh after choosing self pick-up, subtracts discountAmount from payTotalMoney. That ignores both integrationView.integerMoney and creditAmountText. I'll make both use the same expression: payTotalMoney minus integerMoney plus creditAmountText. Both keep the existing try/catch, which only logs a null or non-numeric value.

Tests should pin down two cases. In the first, a cutting cost of 12.00 on 378.00 gives ¥390.00, and applying points gives ¥201.00, which must stay ¥201.00 after tapping self pick-up. In the second, a fractional deduction of 1.50 must come off 25.00 to show ¥23.50.